The factory classes for our use cases, including LogKpiRestoreFromBackgroundUseCase_Factory, implement and take providers through opaque types such as b_2 and d_2 from an unclear e3 package. That makes them hard to read and out of step with the rest of the dependency-injection setup. They should be typed against the standard Dagger factory and javax.inject provider contracts, with construction and behaviour unchanged.

Today LogKpiRestoreFromBackgroundUseCase_Factory implements b_2 and holds two d_2 fields, contextProvider and kpiUseCaseProvider. On get() it casts their values to Context and KpiUseCase and passes them to newInstance. Nothing in the names b_2 and d_2 says what they mean. The usage points to a factory interface and a provider interface with a get() method, which are the roles that dagger.internal.Factory and javax.inject.Provider fill. Switching the import, the implemented interface, the field types, and the parameter types of the constructor and the static create method makes the contract clear. The casts, the argument order (context first, KPI use case second) and the newInstance call stay as they are. I am keeping the raw, non-generic Provider and Factory so that the casts and the existing @SuppressWarnings still apply as before. Adding type parameters would be a wider change than I want here.

The same retyping has to happen in the sibling factories: BarcodeSizeUseCase, CopyToClipboardUseCase, PositioningServiceUseCase, KpiUseCase (which uses a_2 from f3 rather than d_2), and the ClaimedViewModule provider factories. Otherwise the generated graph mixes two provider types. Any component that calls create with e3 types probably needs a look too. A test should build each factory through create with stub Providers and check that get() returns a new instance wired with the right context and KPI use case, in the right order.